The database layer routes every SQLite call through New Relic's SQLiteInstrumentation wrappers. We want to drop the New Relic agent dependency. All inserts, updates, queries, deletes and schema statements should go straight to the SQLiteDatabase, and behaviour should stay unchanged.

Right now EntityTable.insert and update pick a branch with an instanceof check on db. The parameter is already declared as SQLiteDatabase, so that check is true for any non-null db, and the call always lands in SQLiteInstrumentation. The other branch is effectively unreachable. DatabaseProvider's query and delete, the WAL pragma rawQuery in DatabaseUtils, and every execSQL in DatabaseHelper's onCreate, onUpgrade and onDowngrade follow the same pattern. Because the non-instrumented branch already calls the plain method with the same arguments, the fix is to collapse each ternary or if/else into that direct call and drop the import. Keeping a runtime toggle is not worth it, because the goal is removing the library.

Return values and the Jelly Bean split between the overloads with and without a cancellation signal stay the same. The New Relic Gradle dependency and plugin probably need removing too, and I should search for any remaining SQLiteInstrumentation references. A test should insert, update, query and delete through the provider and confirm that the row counts and ids it returns are correct.